The JSON parser that builds comment, article and post items still fills fields under their old names (name, thumbPath, relativeTime, checked). The item data classes and the screens that read them now use a single naming scheme: userName, userPictureUrl, date and liked. The parser no longer matches that model. Comment author names, avatars, relative dates and the liked state need to arrive in the fields the adapters and detail screen actually read. Otherwise comments and posts show up without author details or dates, and liked state is lost. Parsing behaviour itself should stay the same.

Right now the two comment parsers in ItemJsonParser read "name", "thumbpath" and either "datecreated" or "timestamp" from the JSON. They store these in commentItem.name, commentItem.thumbPath and commentItem.timestamp. They then build a relative date string with DateUtils.getRelativeDateTimeString and keep it in commentItem.relativeTime. The article and post parsers set a boolean called checked from AppPrefs.isArticleChecked and AppPrefs.isPostChecked.

The rest of the app has moved to a different vocabulary. DetailActivity builds a CommentItemData with userName, userPictureUrl and date. CommunityAdapter reads commentItemData.userPictureUrl, commentItemData.likes and d.liked on ItemData. So the names this parser writes are no longer the names readers use. If the old fields have been dropped from the data classes, this file simply stops compiling. If any of them still exist alongside the new ones, the parser would quietly fill fields nobody reads. I want the parser aligned with the model: name becomes userName, thumbPath becomes userPictureUrl, relativeTime becomes date, and checked becomes liked.

I could keep the old fields as aliases or add setters that write both. I'd rather not. Two fields with the same meaning invite exactly the silent mismatch this fixes, where one side writes and another reads. A plain rename keeps one source of truth per value.

The logic around the fields stays as it is. The timestamp string is still parsed with Long.parseLong, so a non-numeric value still throws, and that is not a JSONException. The resolution arguments, MINUTE_IN_MILLIS and WEEK_IN_MILLIS, don't change. The comma trimming still cuts only when indexOf(",") is greater than 0. A comma at position 0 or no comma at all leaves the date string untouched. The AppPrefs method names isArticleChecked and isPostChecked keep their names; only the field receiving their result changes.

One spot needs a careful look. In the article-style parser, "thumbpath" now lands in userPictureUrl. DetailActivity still sets article.thumbPath from details.thumbPath when it builds its article header item. So I should check whether the views that show an article header expect the image in thumbPath or in userPictureUrl. I also need to find every other reader of name, thumbPath, relativeTime and checked on these classes, probably in adapters and fragments I haven't touched yet. Any that remain must move to the new names, or the build breaks or views come up blank.

A test should feed a JSON object with name, thumbpath, title, body and a numeric datecreated. It should assert that userName, userPictureUrl, title, text and timestamp carry those values. It should also check that date holds no text after a comma. A second case should cover the comment form with idusers, comment and timestamp. For articles and posts, the test should stub AppPrefs so the item is marked checked and verify that liked comes out true. It should also verify liked is false otherwise.